The page indicator in the reader (for the reader type that shows it) should display the current page number in red, followed by "/" and the total, such as "1/12". The text appears, but the current page number is not coloured.

The page index in `tvPageIndex` is built with Compose's `buildAnnotatedString` and a `SpanStyle` colour. It is then assigned to a classic `TextView`. `AnnotatedString` is a `CharSequence`, so this compiles. But a `TextView` does not understand Compose span styles: it shows only the plain characters and drops the red styling. The fix is to build a real Android `Spanned`. I could hand-roll a `SpannableStringBuilder` with a `ForegroundColorSpan`. Core-ktx's `buildSpannedString` with the `color` block does the same thing more concisely and keeps the code's shape. `color` takes an ARGB int, so I keep the `Color(0xFFDD444C)` literal and convert it with `toArgb()`. Both are already imported. Only the three Compose text imports can go.

A test should set the text for `currentPageIndex` 0 with 12 pages. It should check that the text reads "1/12" and is a `Spanned`. It should also check for a single `ForegroundColorSpan` with that ARGB value, covering only the "1", not the "/12" part.